Quarries currently clears its frame area at the same rate it lays frame blocks, because both phases take their pace from the building speed. Server owners who want a quick build but a slow, visible clearing, or the reverse, have no way to set them apart. The clearing phase should get its own speed in the config, `clearing-speed`, separate from `building-speed`, so that each phase can be tuned on its own.

In Quarry, the speed for a phase is picked by a single conditional. When the phase is BUILDING or CLEARING, it uses QUARRY_BUILD_SPEED. Otherwise it uses QUARRY_MINING_SPEED. So building-speed drives clearing as well. I plan to split that conditional so that CLEARING reads a new clear speed, BUILDING keeps the build speed, and everything else keeps the mining speed. The obvious alternative is to scale the build speed for clearing, but that would still tie the two phases together, and a separate config key is what lets owners tune each one. The new value also has to be loaded from the config wherever the other speeds are loaded. That loading probably needs a default, so existing configs without the key keep working, and I need to check where it lives.

For the tests, the shared SMALL config now also sets clearing-speed to 1, so the existing phase-by-phase timings still hold whatever the default turns out to be. The new test starts a quarry with clearing-speed 1 and building-speed 5. It places stone at three spots inside the 5 x 3 x 5 frame footprint, fuels the quarry with four coal, and checks that all three spots end up as air. That pins down that clearing happens under the clearing speed while the build speed differs. The upgrade item in the furnace's smelting slot still adjusts whichever speed is picked, which I should confirm.